The scripted app driver can replay taps, pickers, alarms, recordings and links, but it cannot bring up Wi-Fi or give an account's cameras cloud storage. That blocks scripting the Wi-Fi setup step when adding a camera, and the cloud-playback screens that only show for cameras with a paid plan. Scripts should be able to declare a Wi-Fi network (SSID and optional password) with the phone joined to it, and grant an account's cameras a number of days of cloud storage, with the class comment documenting both.

Today StartApp reads each script line, splits it into words and switches on the first word. The known actions are "longpress", "link" and "turn", among others, and anything unknown throws IllegalArgumentException. There is no way to put the phone on a network or to give cameras storage time, so every flow that needs either one stops. I'm adding two cases. "wifi" passes the SSID and password on to a new host.wifi method. When no third word is present, the password is an empty string, so open networks work too. An SSID that contains spaces won't survive the split on words, which is acceptable for test scripts. "cloud" looks up the account through CloudStandIn.store().byMobile with the "86" country code, then runs through that account's cameras and applies MineRoutes.addDays to each one.

I reuse addDays rather than setting expiry fields in the JSON directly. The reason is that the state should match what a purchase would leave behind, and that is probably exactly what addDays produces. addDays has to be callable from here, and the host needs the wifi method. A test should check that after "cloud <mobile> 30" each camera reports cloud days and the cloud screens appear, and that "wifi" with no password does not fail.